In the listing adapter, recycled rows sometimes show leftover state from the row they were reused from. The price-unit label and the thumbnail's tag are not reset cleanly: the label's visibility can stay hidden, and a stale tag on the image view can leave a wrong picture in place. Separately, the two helpers that decode bitmaps from raw resources never close their input streams, which leaks resources as the list scrolls. Recycled rows should start clean, and the decode helpers should release their streams.

In resetViewHolder, the adapter clears the text of most fields before the row is filled again. For `yuan` it only sets the text to null, so if some earlier bind hid that view, it stays hidden on reuse. That text is probably a fixed unit label that binding never sets back, so clearing it wipes the label instead of restoring it. So I make `yuan` visible again and leave its text alone. For `item_jjlist_img` the drawable is cleared but the tag is not. The async loader callback probably checks the tag to match a finished download to the right view. A leftover tag could let a late load from the old row land in the new one, so I set the tag to null too.

The two bitmap helpers each open a raw resource with openRawResource and pass it to BitmapFactory.decodeStream, then never close the stream. In a scrolling list these run often, so streams pile up. I wrap each decode in try/finally and close the stream in the finally block. close() throws IOException, so I catch it there and print the stack trace, which needs the java.io.IOException import. I don't want a close failure to hide a good decode. I keep the code in the same style as the rest of the file rather than moving to try-with-resources. The thumbnail step and the return values stay the same.

A test should check that a recycled row whose `yuan` was hidden comes back visible. It should also check that the image tag is null after reset, and that both helpers close their stream even when the decode returns null.